In the Ways to Help screen, tapping a location does not always open the right search in Google Maps. Location text containing characters such as "&", "#" or spaces can produce a broken or truncated query. Separately, when opening a destination link fails, nothing happens and the user gets no feedback. The location search should match the full text, and a failed link should tell the user it could not be opened.

The maps handler builds a geo URI by concatenating "geo:0,0?q=" with the raw location string, then starts an ACTION_VIEW intent restricted to the Google Maps package. Because the text is not encoded, characters that are significant in a URI are read as URI syntax. A "#" starts a fragment and an "&" splits the query, so Maps probably receives only part of the address. Wrapping the location in Uri.encode before concatenating should deliver the whole string as one query value. Building the URI with Uri.Builder is the other option, but it would not fit the opaque "geo:0,0" form as neatly, so encoding the value is the smaller fix.

In the link-navigation block, the catch (Exception e) is empty, so a failure there is silent. I'll show a short Toast ("Unable to navigate to destination url") so the user at least sees that the link did not open. I still need to check that `context` and the Toast import are available in this class. A test should check that a location containing "&", "#" and spaces gives a URI whose q parameter decodes back to the original text.